Several model implementation classes still cast values that already have the right static type, such as the typed COM accessor in Flow and its conveyed list. These casts produce "unnecessary cast" warnings and add noise. The code should compile without them and behave exactly as before.

In FlowImpl, getTypedComAccessor casts the result of super.getComAccessor(IRPFlow.class) to IRPFlow. Since the call passes the class literal, getComAccessor probably returns that type generically, which makes the cast redundant. The conveyed getter likewise casts its field to MDWEList, though the field, built as a ProxyObject.CustomizableList, is probably already assignable to the return type. I drop both casts rather than add @SuppressWarnings, because the warnings point at dead code and should not be hidden.

The same pattern is in FlowItemImpl, FlowchartImpl, TransitionImpl and InstanceImpl, so I clean those in the same pass, and other subclasses probably need it too. Nothing changes at runtime. The only risk is a return type that is not actually assignable, and the compiler will catch that. So the check is a clean build with no cast warnings, plus the existing accessor tests still passing.